The sale's stored and transmitted types (the receipt detail and the two sale-level discount kinds, percentage and fixed amount) still rely on implicit default serialization. The rest of the sell domain now names its serializers explicitly. These should too, so that every type's wire format is defined in one visible place. The JSON they read and write must stay exactly as it is today.

Right now `ReceiptDetail`, `SaleLevelDiscount.Percentage` and `SaleLevelDiscount.FixedAmount` carry a bare `@Serializable`, so their encoding comes from whatever the plugin produces. Their siblings in the warning types, service fields, agenda and adjustment classes now point at named serializers. I want these three to do the same, by binding each annotation to its own serializer object. `SaleLevelDiscount` itself stays a plain `@Serializable` sealed class. Polymorphic dispatch should therefore still find the subclasses, but I should check that the discriminator and serial names come out unchanged.

For `FixedAmount` I am following the pattern already used by the warning `Data` classes. It gets an internal constructor that takes the seen-field mask, a nullable `amount` and a `Nothing?` marker to keep the overload distinct. That constructor calls `checkSeenFields` against `FixedAmountSerializer.descriptor` before unwrapping. A companion `write$Self` encodes `amount` at element 0 through `DecimalSerializer`. The Java accessor classes need their type argument changed from `Sale$SaleLevelDiscount.FixedAmount` to `Sale.SaleLevelDiscount.FixedAmount`, and likewise for Percentage. Tests should round-trip each discount kind and a receipt detail through JSON and compare against today's output. They should also check that a fixed-amount payload missing `amount` fails with the missing-field error rather than a null-pointer error.